The music library screen misbehaves when things go wrong or run together. A fresh bind of a downloaded row can still show the download-in-progress indicator. A download cut off partway leaves a broken file and a saved record, so the track looks downloaded when it is not. A failed category or track request leaves the loading dialog up for good. Starting a second preview does not cleanly let go of the first, the first preview's timer can stop the new one, and a file that can't be decoded still gets started. All of this should behave correctly and be covered by tests.

The existing music tests cover only the good path. They download two tracks, check the stored records and the set-background icon, and play then stop a single preview. Nothing covers a rebind, a broken download, a dead server or two previews in a row. The home screen has the same gaps with videos, so I mean to cover both screens with matching tests and shared helpers.

For the indicator, checking rows already on screen is not enough, because those views may only look right by chance. I will make a brand-new view holder with createViewHolder on the music list, bind it to position 1 with bindViewHolder after the download, and require ivdlr to be GONE. That forces the adapter to set the indicator's visibility on every bind, not only to change it when a download ends. I expect MusicRecyclerAdapter needs that fix.

For a download that stops midway, I first download row 1 so there is one good record. Then I make the server cut off soft_piano.wav, reopen the library and download row 0. The file must not exist under DATA_Path. The downloads JSON must still list exactly one entry. Row 0 must show ivicdl again so the user can retry. So the app probably needs to write the record only after a complete transfer and to delete the partial file on failure. Checking only the file, or only the record, would miss half of the bug.

For the dialog, I check two paths. With the server down, the categories request must fail and the latest ShadowDialog must close. Then I point the server property back at the running server, open the library, take the server down again and click category row 1. The tracks dialog must show and then close. Because these tests change the videostatus.server property, AppTest has to set it at the start of every test, not only when the server is first built. Otherwise one failing test would leave the next pointing at a dead address.

Previews are the trickiest part, so I put the logic in one AppTest helper, checkPreviews. It takes the activity, the list and play ids, and suppliers for the current MediaPlayer and the isplaying flag, so the home screen can use the same helper. It plays row 0, stops it, and half a clip later plays row 1. It then checks three things: the first player is let go, the first clip's timer leaves the second playing, and a file the player can't decode never starts. Waiting in real time needs an idleFor helper that runs the main looper, because in this case nothing visible changes for waitFor to detect. The fixes themselves likely go in MusicListActivity's preview handling.